The game screen is hard to read and maintain because it refers to the support-library activity base and the Mobile Ads types through unclear single-letter names. The "back to menu" dialog button opens an unclear `ma` class rather than the main menu screen. I want the game screen written against the named APIs: `AppCompatActivity`, `AdRequest`, `InterstitialAd`, `AdListener`, and `AdView.loadAd`. The dialog should return the player to `MainMenuActivity`. This should match the cleanup going on in the quiz and main menu screens, so all three read the same way.

Right now GameActivity extends a class imported as `android.support.v7.app.c` and keeps its interstitial in a field typed `g`. It builds ad requests through `com.google.android.gms.ads.c.a()` and hands them over with a bare `a(...)` call. The ad unit id is set the same way, through `a(getString(R.string.Interstitia))`, and the listener is an anonymous `com.google.android.gms.ads.a`. None of this says what it does. The confirm dialog's positive button ("2") starts `ma.class` before calling `finish()`. That `ma` is imported from `com.google.android.gms.gtils`, and it is unclear whether it is really the main menu.

The fix is to spell out the named types. I will make the activity extend `AppCompatActivity` and type the field as `InterstitialAd`. Requests get built with `new AdRequest.Builder()...build()`, the banner and interstitial get `loadAd`, the unit id goes in through `setAdUnitId`, and the listener through `setAdListener(new AdListener() {...})`. The quiz activity and the main menu activity are getting the same treatment, so using identical call shapes keeps the three screens consistent. I would rather do this than add a local wrapper around the ad calls. A wrapper would only hide the unclear names again, and the other screens call the SDK directly.

I am leaving some calls as they are for now, and they still need a look. The builder keeps its `.b("B3EEABB8EE11C2BE770B684D95219ECB")` call, and the show path still uses `interstitialAd.a()` and `interstitialAd.b()`. The listener still overrides `c()` to call `refreshRound()`. The quiz activity keeps the same `.b(...)` and `c()` forms. I need to check which named builder method, ready check, show call and close callback these correspond to. I also need to confirm they compile against `AdRequest.Builder`, `InterstitialAd` and `AdListener`. I will also confirm that the `f.b`/`f.c` interfaces, `ago` and `bhu` stay as they are.

For navigation, the dialog will start `MainMenuActivity` and I will drop the `ma` import. The quiz activity's dialog makes the same switch. I add no import for `MainMenuActivity`, so this depends on GameActivity sharing its package, which I should confirm. The quiz screen imports it from `com.prilero.jirb`. After the switch, `finish()` and `overridePendingTransition(R.anim.activity_1, R.anim.activity_2)` still run as before.

A test should cover three things. First, choosing "2" in the dialog launches `MainMenuActivity` and finishes the game screen. Second, `onCreate` loads the banner with a fresh `AdRequest`, creates the interstitial with the `Interstitia` unit id, and triggers the initial load. Third, when the interstitial closes, the listener still advances to `refreshRound()`.